This file still refers to the mime-type enum through its nested form, MimeType.TiposMime, while the rest of the library is moving to reference such types by the name MimeType$TiposMime. The file should compile against that naming. YAFFS2 image detection must behave exactly as before. A YAFFS2-typed file should still open as a browsable image, and any other file should not.

Right now the file imports os.devwom.smbrowserlibrary.base.MimeType.TiposMime. It compares fileroot.getTipoMime() against TiposMime.T_YAFFS2 in two places: catchFilerootStatic, which then calls executor.readDirectory on a new FilerootYaffs2, and parseFile, which returns a FilerootYaffs2 or null. The sibling classes are being moved the same way, for example SMBFilerootException$PermissionDenied, MountManager$OnRemount and SMFragment$FloatingDialogCancelableDismissableBuilder. So this file probably has to follow, or it will not resolve the type. The name form itself is unusual, but it is what the other files are aligning on.

Java has no import aliasing, so I can't import the new name and keep writing the short TiposMime. The simple name becomes MimeType$TiposMime. I'll change the import and qualify both comparisons with that name. The other imports, PluginInterface.MalformedUri among them, I'll leave as they are. That one may need the same treatment later and still needs a look. Behaviour should not change, because it is still an identity check against the same T_YAFFS2 constant, and the "img" extension and network-file branch is untouched. A test should pin two things. parseFile returns a FilerootYaffs2 for a YAFFS2-typed fileroot and null for anything else. catchFilerootStatic still routes a YAFFS2 file to readDirectory.